After the consumer filters screen is recreated, for example on rotation, toggling a layer no longer updates the linked rows. Turning on the flood zones layer should switch the schools layer off on screen, as it does before recreation, but the schools switch stays on. Recreation must keep row updates working on the visible page.

Today ConsumerFiltersPagerAdapter returns the fragment instances from its `pages` list in `createFragment`, and `setSelectedTab` and `updateItem` call `refreshCells` and `applyListUpdate` on those same list entries. When the activity is recreated, FragmentStateAdapter restores its own fragments under the tags "f" + position and never asks for `createFragment` again. The list the activity builds anew then holds fragments that were never attached. So row updates go to detached fragments, and the displayed page never redraws. Handing out `pages[position]` directly is fragile even without recreation, because the pager owns the fragments it shows.

I plan to have `createFragment` build a fresh fragment through `ConsumerFiltersFragment.newInstance` with the arguments of the matching list entry. `setSelectedTab` and `updateItem` will look up the live page through the activity's support fragment manager by the "f$position" tag, with a safe cast, and do nothing if the page is absent. This needs the activity kept as a field. The test should recreate the activity, wait for "f0" to have a view, and scroll to the last rows. It should then check that the schools switch starts checked, click the flood zones switch, and wait for the schools switch to turn off.